On the repair appraisal list, text typed into one item's appraisal box can end up in another item's remark, and the character counter can show the wrong item's length. This happens once views are reused while scrolling. Each item's comment and counter should stay tied to that item alone, however the list is scrolled or rebound, so that the submitted appraisals are correct.

Today onBindViewHolder calls setText with infoListBean.remark on holder.mEtAppraise and then adds a fresh anonymous TextWatcher. Nothing ever removes the watchers from earlier binds, so a recycled holder builds up watchers. Each one captured the data item from an earlier bind. When the user types, or when setText runs on the next bind, every old watcher fires and writes into the wrong bean and counter. I will keep the current watcher in the EditText's tag. Before setText, I will remove whatever watcher is stored there, so that setText does not push the new text through a stale listener. After that I add the new watcher and store it in the tag. The instanceof check covers the first bind, when the tag is null. Subclassing the holder to carry a watcher field would also work. The tag needs no other changes, but I should still check that nothing else in the project uses this view's tag.

The call to initRepairsComplete currently uses holder.getAdapterPosition(). That can return NO_POSITION while a layout is pending, and mInfoListBeans.get would then throw. Inside the bind, I will use the position parameter. A test should scroll a long list, type into one item, and confirm that only that bean's remark and counter change.